Three Robolectric test classes (DashboardTest, InfoScreensTest, SettingsTest) each repeat the same setup. It starts the stub content server from stubs/catalogue.json and stores its URL and the demo/demo123 login in shared preferences. The setup should exist once, so the login stays consistent across these tests and a change to it is made in a single place.

Today each @Before method builds ContentServer(0, File("stubs/catalogue.json")). It then writes LOGIN_PREF_SERVER_URL_MAG, LOGIN_PREF_USERNAME and LOGIN_PREF_PASSWORD into the LOGIN_SHARED_PREFERENCE preferences with commit(). The copies are identical apart from line wrapping. I plan a top-level function in the activity test package that takes the Context, does exactly this, and returns the server, so each test can still store it for its @After. A JUnit rule or a shared base class would also work. A plain function fits better, though, because InfoScreensTest goes on to point the TMDB URLs at the server and SettingsTest sets a user ID, and both of those stay in their own @Before.

The call sites then drop their java.io.File imports. SettingsTest also drops its AppConst import, which becomes unused there. The Context import probably stays in use elsewhere and is worth a check. The existing tests pin the behaviour, so they should pass unchanged.